The family and watch-binding tests only pass when Robolectric renders with native graphics, which makes them slower and tied to that graphics mode. I want them to run in the default mode and still prove the same things. The family-list check should not depend on how many rows happen to be laid out on screen. It should confirm that there are exactly four entries, that each expected person appears, and that "(Dad)" belongs to Bob's row. It should also confirm that the list shrinks as people are removed. The baby edit screen should also be checked so that its birthday label is never drawn shorter than one line of its own text.

Today FamilyTest and BindWatchTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The family-list step waits until AppHarness.texts(list) contains "Ben", "Mia", "Ann", "Bob" and "(Dad)" all together. The later steps wait until a name is missing from those texts. That gathers text from the RecyclerView's attached children, so it only sees rows that are actually laid out. Once I drop native graphics, text and view measurement probably come out different, and the set of bound rows may change. A missing name could then mean "not scrolled into view", not "gone". Also, "(Dad)" anywhere in the list says nothing about whose row it is on.

So I anchor on the adapter instead. First I wait for getItemCount() == 4. Then I look each of "Ben", "Mia" and "Ann" up with AppHarness.item(list, name), which I expect to find the row for that name, probably scrolling to it. Finally I assert that the texts of Bob's own item contain "(Dad)". For the deletions, each wait needs the count to drop, to 3 after Mia and to 2 after Bob, on top of the name being absent. Without the count, a row that is merely off screen would satisfy the wait too early. The closing assertions against the server's family, one member and one baby, stay as they are.

With native graphics gone, I still want one check that a real layout is sane. On BabyEditActivity I take the easy_item_tv_label inside item_birthday and assert that its getHeight() is at least its getLineHeight(). That is the smallest statement of "the label is not cut". It avoids comparing exact pixel values, which differ between graphics modes. Edge case: if the label had zero height because the activity had not been laid out yet, the assertion would fail loudly. That is the right outcome, but I should make sure h.next returns a laid-out activity.

The same removal applies to BindWatchTest's annotation. Both need checking that nothing else in them relied on native drawing. The tests should pin down the row counts after each removal, that each name exists as its own item, the Dad label's owner, and the birthday label's minimum height.